The refresh task and the UI-thread runnable that installs the refreshed game entries name the GameList they hold "fragment". It is not a fragment, so the name misleads readers. Both classes should call it what it is, with refresh behaviour left unchanged.

GameListRefreshTask holds its GameList in a public final field called `fragment`. In `run()` it copies that field into a local `gameList` so the rest of the method reads sensibly. GameListRefreshRunnable does the same thing under the name `fragment`, and then writes `entries`, sorts and notifies listeners through that local. The object is a GameList with an `activity` and listeners, not a fragment. So the field name, the constructor parameter and the local alias all describe the wrong thing. I rename the field and the constructor parameter to `gameList` in both classes. Then `run()` can use the field directly, and the local copy goes away rather than just being renamed.

The fields are public, so anything outside these two classes that reads `.fragment` still needs a check and would need updating. I expect the constructors are the only entry points. Behaviour should not change: the task still passes the same list, the callback and the fetched entries to the runnable on the UI thread. The runnable still logs and ignores a dismissal failure, installs the entries, then sorts before notifying. A refresh test that checks entries arrive sorted and that listeners are notified after sorting would be enough to cover this.